When the player leaves the world map for the top-up (coin) screen, or for the shop or upgrade screens, the map screen is never released. Its UI stage keeps all its actors after it is no longer shown. Leaving the map should dispose of it so that nothing lingers.

Today the map's click handler clears ScreenManager.inst().mapScreen and then calls ScreenManager.inst().game.setScreen with the next screen, which is shop, upgrade or top-up. Nulling the cached instance only drops the manager's reference. The MapScreen itself is never disposed, so stageUi keeps its actors after the switch. Coming back builds a fresh map, which means the old one is only ever leaked. My fix is to route these exits through the game's setScreen overload that takes the current screen, the next screen and true, so the old screen is disposed after the switch. I think that is cleaner than calling dispose by hand inside the listener while it is still running. The same treatment probably applies to the imageCoin branch and to other exits, and those need a look.

The regression test taps the coin on the map and lands on NaptienScreen. After one frame it asserts that the old map's stageUi holds zero actors. Then it taps back and checks that a map is shown whose buttons still work.